The scripted walkthrough in Start has its own code for faking a horizontal swipe (a touch-down and touch-up pair) and for launching the next activity from an intent. The project's shared Phone test helper already covers both. Keeping two copies means they can drift apart, so a walkthrough could swipe or launch screens differently from other tests. I want Start to use the shared behaviour for "left"/"right" steps and for following intents, keep what the walkthrough does the same, and shed the duplicated plumbing and imports.

Right now a "left" or "right" step reads the decor view's width and height, starts at 0.8 or 0.2 of the width, and dispatches an ACTION_DOWN at half height followed by an ACTION_UP at the mirrored x. It uses a private touch helper that obtains a MotionEvent with SystemClock.uptimeMillis and recycles it afterwards. open pauses and stops the current top controller, resolves the component class name with Class.forName, and pushes Robolectric.buildActivity(type, intent).setup(). That is why open is declared to throw ClassNotFoundException.

Phone already offers swipe and follow, so I can hand the step to Phone.swipe(top, from, width - from) and push Phone.follow(intent). Then touch and the SystemClock, MotionEvent and Robolectric imports can go, and open no longer needs its throws clause. I will keep the start point computation in Start because which side counts as "left" is a walkthrough decision. The decor view's height is no longer read here, so I still need to check that Phone.swipe puts its touches at a sensible vertical position, probably the middle as now, and that its event timing is close enough for the pager to see a fling. I also need to confirm that Phone.follow resolves the class and fully sets up the activity the same way, so the lifecycle calls on screens (pause/stop on push, restart/resume on back) still line up.

Any caller of open that caught or declared ClassNotFoundException only for this should be looked at. It probably just falls under a broader throws Exception, so nothing else breaks. A test should pin down that a walkthrough with "left" and "right" steps still changes the visible page, and that opening a screen and going back still restores the previous one.